In the leaderboard repository, the method that loads a leader's profile names its user-id parameter just `s`. Nearby comments then have to explain what `s` stands for. The parameter should have a descriptive name so the code reads clearly without the comment's help, and behaviour must stay exactly as it is.

`loadLeaderUser` takes a scoreboard key called `s`. It uses that key to read `users/<s>` once, and it passes the same key as the uid when it builds the leader `UserA` entry from the score. It then adds the entry to `leaders` and publishes the daily board. The one-letter name hides that the key is a user id, which is why the comment says "the scoreboard key s becomes its uid". I'm renaming it to `userId`, updating both uses, and trimming the comment so it no longer mentions `s`.

This is a purely local rename inside a private method, so callers pass the same argument and nothing outside the method changes. The rest of the body is untouched, including the null check on `userA` and the order of the constructor arguments. It belongs with the same cleanup of vague names elsewhere, such as `isSimulated` becoming `forceLoad` and `task1` becoming `linkTask`. Any existing leaderboard test should pass as it is. If I add one, it should check that a loaded leader gets the scoreboard key as its uid and the scoreboard value as its score.